The workflow overview panel cannot be built for a model whose workflow state has no preview image. getResource throws a RuntimeException for any state it does not list, so whatever screen creates the panel fails. For such states the panel should still be created and simply show no preview, while everything else about it keeps working.

Right now the constructor calls getResource(model, lang). Its switch returns a formatted path for the known states, such as UNDER_APPROVAL and UNDER_REVISION, and its default branch throws "no image for workflow state". The constructor then reads the preview with ImageIO.read, pins the preferred and minimum size to the image's pixel size, and paintComponent draws it unscaled. The thrown RuntimeException is not the IOException that the try wraps, so it escapes the constructor, and an unlisted state makes construction fail. I want the default branch to return null and update its comment. Then three places have to handle a null preview: the read, which should skip ImageIO.read because getClass().getResource(null) would throw a NullPointerException, the size, which should become 0 by 0, and paintComponent, which should draw nothing.

An alternative is to fall back to a generic placeholder image. That would need a new resource and would imply a state the model is not in, so a null preview is the cleaner choice. The overview image is still loaded unconditionally, so the magnify behaviour still has something to show. That code probably assumes a non-null preview in places and still needs a look. A test should build the panel with an unlisted state, check that it constructs without an exception and reports a 0 by 0 preferred size, and check that painting does not throw. Listed states should keep their image dimensions.